QuestionnaireListFragment depends on an unclear contract type, e_2 from package g, for its activity launcher. It also hands its view model to BaseFragment through a separate provideViewModel() method. Both make the fragment hard to read and out of step with the rest of the code. It should use the standard start-activity-for-result contract and expose its view model the way BaseFragment now expects, with unchanged behaviour.

At the moment the fragment keeps a private viewModel delegate built with Koin's viewModel and parametersOf(FragmentScreenSupplier(this).supply()). It then overrides provideViewModel() just to return that delegate. BaseFragment probably now declares an abstract viewModel property, as NoticeFragment's matching change suggests. So I turn the private val into an override val and drop provideViewModel(), which keeps the same Koin parameters. I still need to check that the BaseViewModel import stays used, or remove it.

The resultLauncher calls registerForActivityResult with e_2(), whose meaning is unclear from its name. Its callback ignores the result and always calls setFragmentResult with REQUEST_RELOAD_DATA set to true. QrReaderActivity and TakeFacePhotoFragment move the same call to ActivityResultContracts.StartActivityForResult(), so I do the same here and import it in place of g.e_2. The launcher is still registered in a property initialiser, so registration timing does not change.

A test should pin down that returning from the launched activity, whatever its result code, posts REQUEST_RELOAD_DATA=true. It should also check that the view model still receives the supplied screen parameter.